Several small faults in the main screen. On Android O and later, the notification check can report notifications as enabled when the app's notifications are switched off as a whole. Opening notification settings does nothing useful on versions the existing branches don't cover. When location permission is granted, location setup can run more than once. The location client is never released when the activity is destroyed. Each of these should behave correctly.

On O and later the notification check returns only isEnableV26(context). That looks at channel-level state and ignores the app-wide flag, areNotificationsEnabled, which is already in scope there. I'll combine the two so the method reports true only when both agree. The settings launcher sets an action only in its version-specific branches. On any other version it calls startActivity with a bare intent. I'll add a fallback that opens APPLICATION_DETAILS_SETTINGS with a package URI built from context.getPackageName(). Uri is probably already imported, but I need to check.

In onRequestPermissionsResult, coarse and fine location are often requested together. If both are granted, setLocatiomListener runs twice. The simplest fix is to break out of the loop after the first grant. The other loop entries only matter for location, so nothing should be skipped, but that is worth confirming. In onDestroy, mLocationClient keeps running. Before super.onDestroy I'll guard against null and then call stopLocation and onDestroy.

Tests should cover:
- the O+ check returning false when the app-wide flag is off but channels are on
- the fallback intent's action and data
- one listener setup when both location permissions are granted
- no crash on destroy when the client was never created